The money tests only cover a Google Pay top-up of a whole amount, "15", so nobody checks what happens when the amount has cents. The payment sheet must show the exact price, such as 15.50 and not 15 or 15.5, and the credit must grow by exactly that much. The BLE payment test also never leaves the app while a payment is open, although users often do. The poll for the till's booking should still find the payment done after a short pause. Both paths need tests so that a rounding or lifecycle regression is caught.

The Google Pay top-up test now fills in "15" and then checks that `saldo()` rose by 1500. The balance is in cents, so a whole euro amount cannot tell correct conversion apart from one that drops the fraction. The `ReadyGooglePay` stub answers `loadPaymentData` but does not keep the request, so the test has no way to see the price the sheet would show. I'll give the stub a `mRequest` field, set it at the start of `loadPaymentData`, and enter "15.50" in the form. The test then asserts that `mRequest.toJson()` contains `"totalPrice":"15.50"` and that the balance rose by 1550.

I'll match a substring of the JSON rather than parse it. That keeps the test short, and passing the JSON as the assertion message shows the whole request when the check fails. The exact text "15.50" matters. A formatter that turns the amount into "15.5" or "15" would fail, and the trailing zero is the part most likely to break, so it is worth pinning. The stub has to record the request before it checks `mPaid`, so the unpaid path records it too.

For J23, `blePaymentIsDoneWhenTheTillBooks` should pause and resume the activity after `activeBlePayment()` and before the till books the payment. If the polling stops on pause and does not restart, or starts a second time on resume, the "done" check should show it. The test only holds the `Activity`, so `AppRun` needs a helper that finds its Robolectric `ActivityController`, calls `pause().resume()`, and idles so the lifecycle callbacks settle. I'll add `pauseAndResume` next to `findController`. It is small enough that other tests can use it too. The history test gains a pull to refresh before leaving the detail view, to check that a pending change is still waiting to be sent.